The ViewModel constructors do their null checks on injected dependencies through a helper imported from the `intrinsics` package. That import now has to go. Each constructor parameter should instead be checked with the standard Kotlin runtime null check, naming the parameter, so the ViewModels stop depending on that package.

Right now the DashboardViewModel constructor calls KotlinIntrinsics.checkParameter("dashboardRepository", dashboardRepository) and then stores the repository. The helper comes from the `intrinsics` package and takes the name first and the value second. I want this check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the parameter name string identical so a null argument still reports "dashboardRepository". The same swap applies to every ViewModel constructor that uses the helper, including UserList, ItemList, MyTimesheet, UserForm, Login, Settings, Marketplace and FacebookPost. Constructors with several dependencies get one check per parameter.

Getting the argument order wrong would not compile, so I flip each call carefully. I also keep a KotlinIntrinsics import, now from app.kotlin. This constructor no longer calls it, so whether anything in the file still uses it needs a look. A test should build the ViewModel with a null repository and assert that the exception message names "dashboardRepository".